Calls placed from the calling screen have audio problems, and the audio mode set for the call stays active after the call screen goes away, so other audio on the phone can behave oddly afterwards. Separately, the balance countdown can crash the screen if the balance text is not a plain number. Calls should sound right, audio should go back to normal afterwards, and the countdown should not crash.

When the call screen starts, the code asks the AudioManager for MODE_IN_CALL. That mode is meant for the phone's own telephony calls, but this is a SIP call run by the app, so the correct mode is MODE_IN_COMMUNICATION, the one for VoIP. I also see nothing in the teardown path, after releaseRingtone and releaseSensorAndWakeLock, that puts the mode back. So the device probably stays in a call mode after the screen closes. I'll set MODE_NORMAL right there in teardown, next to the other cleanup, so setup and reset are paired in this class. Mute and speakerphone are still set at start as before.

In the periodic timer, balanceView's text goes straight into Long.parseLong. An empty or non-numeric value throws NumberFormatException and kills the tick. I'll catch only that exception and return early, skipping this tick's decrement and hang-up check, rather than treating a bad value as zero, which would end the call by mistake. A test should cover an empty or non-numeric balance, with the timer not crashing and no hang-up being triggered. It should also check that the mode is MODE_IN_COMMUNICATION during the call and MODE_NORMAL after teardown.